Several names in the game code are unclear or inconsistent. One example is the second pause-button bitmap accessor, `setBotonpausa22`/`getBotonpausa22`, which does not match its sibling `botonPausa1`. These names should become clear and consistent so the code is easier to read and maintain. Behaviour must stay exactly the same.

MainActivity loads each button bitmap at startup and hands it to ContenedorDeImagenes through static setters. The paused-state image goes through `setBotonpausa22`, which stores it in the `botonpausa22` field. The other pause image uses `botonPausa1`, so this name breaks the pattern. I am renaming the field, getter and setter to `botonPausa2` so the pair reads as 1 and 2. The rename has to reach every caller in the same step or the build breaks. The callers are this setter call in MainActivity, BotonPausa's getter call in its paused branch, and the Javadoc in ContenedorDeImagenes.

I am doing this pass together with a few other unclear names: `Niveles1`, `getAlto1` and `OnDraw2`. A plain rename is better than adding aliases, because aliases would leave two names for one thing. Tests that reference `Niveles1` have to switch to `Niveles`. Since nothing behavioural changes, the existing menu and tutorial tests should still pass unchanged apart from those references. A quick search for leftover old names is still worth doing.